The import preview flags a backup as "everything will be overwritten" in the wrong cases: it says so when the backup holds nothing, and not when every space and item clashes with existing data. Cleanup after an import can also delete the whole cache directory. Both should behave correctly.

Right now `allOverwrite` is true exactly when `spaceActions` and `itemActions` are both empty. That means "nothing to import" gets treated as "overwrite everything", while a backup whose every entry conflicts reports false. What the flag should mean is that there is at least one action and every space action and item action is `ImportAction.CONFLICT`. I put the non-empty guard first on purpose. Without it, `all` on two empty lists is vacuously true and brings the old bug back. A mix of conflicts and any other action has to stay false.

`cleanupImportDirectory` always deletes `dir.parentFile`. For a content directory one level under the import root that is correct. But when the content directory is itself the root, its parent is the cache directory, and the cache gets wiped. I limit the parent deletion to roots named `BackupImport` or starting with `import_`, and the folder itself is still always deleted. Whether any other root naming exists in the extraction code still needs a look. Tests should cover an empty analysis (false), all conflicts (true), mixed actions (false), and cleanup of a root-level directory leaving its parent intact.